Saving a gallery photo, or setting it as wallpaper, crashes when the asset's file name has no dot. Taking the extension from that name throws before anything is copied. When the copy itself fails, the error is only logged. A partial or empty file stays behind in the pictures folder, and the user is given no sign that anything went wrong. Wanted: names without an extension fall back to a JPEG extension, a failed copy leaves no stray file behind, and the user is told that setting the wallpaper failed.

In copyAssetToGallery, the extension comes from fileName.substring(fileName.lastIndexOf(".")). There are two such calls: one before the wallpaper branch and one inside the non-empty wallpaper branch. For a name with no dot, lastIndexOf returns -1 and substring throws. The empty-name branch already uses ".jpg", so I reuse ".jpg" as the fallback whenever the index is negative. I keep this as an inline conditional in both places rather than adding a helper, which matches the same fix in the sibling gallery activities. A null last segment still throws before the null check, so that case stays as it is.

In the copy block, the Uri is built before copyStream runs, and an IOException is only printed. I keep returning the Uri, because the caller in the wallpaper path uses it directly. On failure I delete contentFile so that no partial file remains where the media scanner could pick it up. I then show a Toast with R.string.failed_to_set_wallpaper. I should confirm that this string resource exists in the shared resources. The duration argument here is the literal 1, probably equal to Toast.LENGTH_LONG. The comment about the returned Uri also needs updating to describe the delete and the report.

At the call site, targetUri is assigned and then copied into a local, so I collapse that into a single local uri. I need to check that targetUri isn't read anywhere else afterwards. A test should cover three things: a dotless asset name gives a ".jpg" copy without crashing, a forced IOException leaves no file at the target path, and the same failure shows the failure toast.